When an AES-CTR-HMAC AEAD key format is serialized, the HMAC portion comes out wrong. The tag size ends up where the HMAC key size belongs, and the HMAC key size ends up in the tag-size slot of the HMAC parameters. Formats round-tripped through this serializer then describe a different HMAC configuration than the one requested. The serialized HMAC parameters should carry the tag size, and the HMAC key format should carry the key size.

In AesCtrHmacAeadKeySerializer, the HMAC params builder (gC) is filled through gC.package_ with aesCtrHmacAeadKeyFormat.hmacKey. Later the HMAC format builder (tF) is filled through tF.strictfp_ with aesCtrHmacAeadKeyFormat.tagSize. The comment there even says the tag size is copied as given. Judging by where each value lands, the params message holds the hash type and tag size, and the outer HMAC key format holds the key size next to the params. So the two source fields look crossed, and I will swap them. gC.package_ gets tagSize and tF.strictfp_ gets hmacKey. I'll also reword the comment to say it is the HMAC key size that is copied without a range check. The setter names are unclear, so I am going by message structure rather than by name. Before committing I should probably confirm in the gC and tF definitions which field each setter writes.

The fix is only a reassignment, so the hash-type handling (the SHA1 comparison) and the builder flow stay as they are. Neither value is range-checked here, and that stays so too. A test should serialize a format whose tag size and HMAC key size differ, for example 16 and 32. It should then check that the HMAC params report the tag size and the HMAC key format reports the key size. Distinct values are what catch a swap.